In ITimeReferenceProxy, the interface descriptor entry for setTimeZoneIanaID has a trailing unnamed result parameter whose flags differ from every other setter in the same table. Its setter should be described the same way as the others, so the call goes through the same marshalling path as other void setters and behaves consistently.

In the MemberDesc table for ITimeReferenceProxy, each setter ends with an unnamed Param of type 24 that pairs with the placeholder result. For setTimeZoneInfoByRef that Param has 0 as its third number. For setTimeZoneIanaID it has 8. I don't see anything about setTimeZoneIanaID that would justify a different flag, since it is a plain String in-parameter with direction 2, like the other setters. The same stray 8 turns up in the trailing Param of several String or byte[] setters in other proxies, such as IConfigurationParameterProxy.setName, IGPStringProxy.setValue and IAttachmentDataProxy.setData. So it looks like a copied descriptor error, not a deliberate difference.

The fix is to change that one number from 8 to 0, leaving the named ianaID Param and the slot ordering alone. I don't need to touch the proxy's invoke code, because it should already pass the placeholder array. A test should call setTimeZoneIanaID through the proxy and check that the descriptor's trailing Param flags match those of the other setters. Ideally the test also checks that a round trip through getTimeZoneIanaID returns the value that was set.